The location factory is typed against unclear short names for its factory interface, its provider fields and the location client it passes on. That makes it hard to read, and it can't be checked against the dependency-injection and Play Services APIs it actually uses. It should declare those real types so the wiring is clear and type-checked.

Today LocationClientFactory implements an interface named c.a.b_2 and holds two providers typed f.a.a_2. One supplies a Context and the other a com.google.android.gms.location.b_2. Per its comment, each get() builds a new FusedLocationManager from whatever those providers return at that moment. Judging by the shape, these are probably Dagger's Factory and javax.inject.Provider, and the client is probably FusedLocationProviderClient, but nothing checks that. So I'll declare those types directly in the implements clause, the fields and the constructor. Assignments and get() behaviour stay as they are.

A local alias or wrapper would keep the unclear names and still not match the injection framework, so naming the real types is the better choice. The sibling GeofencePendingIntentFactory and the geofence unregister failure listener already have the same treatment, but other callers that construct this factory still need a look. Their argument types must now match. Whether get() uses interface method names that also change still needs checking. A test should confirm that get() returns a fresh FusedLocationManager on each call, built from the current provider values.